Ad web views register the MOBCLIX JavaScript bridge on every Android version. On releases before API 17, page script can reach every public method of the bridge object, getClass() included, not just the intended calls. On those older releases the bridge should not be exposed to pages.

Right now the ad web view always calls addJavascriptInterface(bridge, "MOBCLIX") when it sets itself up, whatever the platform level. Before API 17, WebView does not limit script to annotated methods. Page script loaded into the ad can therefore walk every public method of the JsBridge, getClass() among them, and reach well past the calls the bridge is meant to offer. I can't narrow that from inside the bridge on old releases, so the only clean option is not to register it there.

I gate the registration on sdkVersion >= 17. I should confirm that sdkVersion is already set by this point in construction. I also update the field comment so it says the bridge is exposed to pages as MOBCLIX from API 17. Below that level, pages will find no MOBCLIX object. Any code that relies on bridge callbacks, such as ad scripts or other classes, probably needs a look so it degrades quietly instead of breaking. A test should pin down that the interface is registered at 17 and above and absent below 17.